The test helpers that these screen tests lean on have names that say nothing. One launches the loader and yields the intents it starts next. The other waits for conditions and reads or taps the texts on a screen. Someone reading a test such as the intro flow can't tell what these helpers do. I want them to carry descriptive names across the test suite, and no test's behaviour should change.

Right now this intro test drives the loader through CShell. It calls CShell.start() to get the loader and then pulls each started intent with CShell.next(), first the LoaderIntroActivity intent and later, once the result comes back, the DualPanelActivity intent. It waits for "Welcome aboard" through HIStandIn.await and HIStandIn.texts on the decor view. Neither name describes what the helper does. The same helpers show up in the event picker, catalog and reminder-flow tests, and ScheduleScreens takes the place of EScreens in the catalog test. So this is a rename across the shared test support, and the helper definitions change along with every caller.

I'm going with ShellLauncher, which says it starts the shell and hands back launched intents, and with RouteScreens for the screen-text waiting and tapping helper. In this file I only swap the two imports and their call sites. The intro row inserted into the schedule, the check on result code 333, the receiveResult hand-off and the final check for DualPanelActivity all stay as they are. Nothing about the behaviour should move. The existing test already pins down the flow: the intro is shown, back finishes it with 333, and the loader then goes on to the shell. That test passing unchanged after the rename is the check. I still need to look at whether any other references, for example in the source sets for these helpers, use the old names.